On the JingDong login activity page, the e_click_confirm_leave_phone event still goes through its own login-specific path, separate from the other leave-phone entry points. The event map from buryPointOrderLeaveConfirm() must still reach DiscountUtils. Tracking for this page should stay correct and match the other entry points.

Today this activity computes loginState from ctvAgreeCall (1 if checked, 2 if not). It then calls DiscountFactory.makeDiscountForLogin with six arguments: the opType "10040", loginState, an empty string, null, the page name "p_activity_link" and the map from buryPointOrderLeaveConfirm(). The DiscountFactory comment says the page name goes to DiscountUtils inside the confirm map as fromPage, and the builder overloads that take a page name and map just hand the map to DiscountUtils.setDiscountMap (SubDiscountUtils.setSubDiscountMap for a subscription). So I hand the map to DiscountUtils myself, just before setDiscount, and use the plain four-argument makeDiscountForLogin. I still need to confirm that buryPointOrderLeaveConfirm() really carries fromPage, because "p_activity_link" would otherwise be lost.

I keep the order strict: setDiscountMap runs before setDiscount, so the map is already in place for the leave-phone request. It is probably stored as static state in DiscountUtils, so a stale map from another page must not leak in here. I still need to check any other callers of the six-argument login form. A test should confirm that confirming on this page reports the map for this page, including the check_state value that matches loginState, and that the success listener still fires.